The dispatch action still depends on the strings.Strings helper, used only for one emptiness check on the note text. That helper is being phased out across the project. Dispatch should stop needing it while still keeping an already chosen note number and using the call's number only when the note is empty.

In DispatchAction, the note-number branch reads CallUiDefaults.emptyText, casts its value to String and calls Strings.isEmpty on it. Only when that check passes does it write forNumber into the holder, so a number the user already chose is kept. This is the only use of strings.Strings here, while StringScan from the same package stays. Since the dependency is being removed project-wide, I call String.isEmpty() on the cast value directly and drop the import rather than copying a local helper.

The edge case is null. Strings.isEmpty is probably null-tolerant, but calling isEmpty() on a null value throws. I still need to check that emptyText is set to an empty string by default and is never reset to null. If it can be null, the check has to test for null explicitly. A test should pin down three cases: an empty holder gets forNumber, a non-empty holder keeps its value, and the default state of emptyText does not throw.